The sync screen fragment is hard to read and maintain because it calls the context, the activity, the layout inflater, activity launching and the binding root through short, unclear method names. A reader cannot tell what any of these calls do without looking elsewhere. The fragment should express the same behaviour through the standard, self-describing Fragment and data-binding calls, with nothing visible changing. That covers the padded layout, the colour list spacing, the model, strength and signal dialogs at full screen width, the blur broadcasts, and navigation to the edit, position and empty-light screens. This matches the cleanup under way in the other screens.

The fragment currently gets its context from v(), its host activity from l(), its layout inflater from F(), and the root view of a binding from x(). It launches screens with I1(intent). These names say nothing about what they return. They appear all through onViewCreated, calculateStrengthSpacing, setupListeners, the click handling that chooses between PositionActivity and LightEmptyActivity, sendBlurBroadcast, and the three dialog builders. From the call sites the meanings are fairly clear: v() is passed wherever a Context is wanted, l() wherever screen width is measured or an Intent is aimed at an activity class, F() is the inflater given to BindingInflater.inflate, x() is what goes into setContentView and setPadding, and I1 receives an Intent. I'll confirm each of these against the base classes before relying on it.

The fix is to call the standard APIs directly. Context uses become requireContext(), activity uses become requireActivity(), F() becomes getLayoutInflater(), I1 becomes startActivity, and x() becomes getRoot() on the fragment binding and on the DialogModelBinding, DialogStrengthBinding and DialogSignalBinding. I could add small named wrappers in BaseVMFragment instead. That would leave the fragment's calls looking different from the rest of the Android code base, though, and the other screens being cleaned up at the same time already use getRoot() and BindingInflater.inflate(getLayoutInflater(), ...). Keeping to the platform names is the consistent choice.

I'm keeping the split between context and activity as it stands. Where the code uses l(), I use requireActivity(). That covers DensityUtil.getScreenWidth, the dp2px calls inside the spacing sums, GridLayoutManager, and the Intent constructor and setClass. The existing v() sites keep using a plain context. Screen width probably needs an Activity or display-aware context, so merging everything onto requireContext() could quietly change a measured width, and I don't want that here.

One edge case matters. requireContext() and requireActivity() throw when the fragment is detached. Most of these calls run from onViewCreated, from dialog builders, or from click and observer callbacks while the view exists, so that should be fine. The old helpers probably behaved much the same, but sendBlurBroadcast runs from the dialog dismiss listeners, and I'll check those can't fire after detach. The dialogs keep their order: setContentView first, then reading getRoot().getLayoutParams(). As the comment notes, the root is inflated without a parent and only gets layout params once the dialog adds it, so the width assignment has to stay after setContentView.

Elsewhere the same cleanup touches UpdateActivity, which moves to BindingInflater and getRoot(). The other activities switch to addItemDecoration and readable adapter and layout-param fields. I'll check whether anything else still needs x() or the old inflater helper. Until that's done I'll leave the old declarations in the base types.

A test should show that nothing visible changes. The fragment root should get left and right padding of 24dp and top padding equal to the status bar height. The colour list should stay horizontal. Clicking a colour should start EditColorActivity with the "position" extra. The detail action should open PositionActivity only when stateLiveData equals stateFound, and LightEmptyActivity otherwise. Each dialog's root width should equal the screen width after show(). Opening and closing a dialog should send "open_blur" and then "close_blur". A Robolectric or instrumented fragment scenario can check the intents and the padding values directly.